The AnimatedContent lambdas in TransitionSpecLambda implement a function interface from the local w7 package rather than the standard Kotlin function types. Callers expecting kotlin.jvm.functions types cannot accept them. They should implement the standard Kotlin Function1 so they work wherever Kotlin lambdas are expected.

TransitionSpecLambda extends x7.Lambda and implements w7.Function1 as a raw type. Its static instances IDENTITY, NEGATE and ENTER_EXIT, plus the other variants, are handed to AnimatedContent as key, transition-spec and filter functions. Because w7.Function1 is not the standard Kotlin interface, these objects cannot go anywhere a kotlin.jvm.functions.Function1 is required. Many sibling classes use other w7 names such as c_2, a_2 and e_2 for the same role, and they are moving to kotlin.jvm.functions at the same time.

The fix is to switch the import to kotlin.jvm.functions.Function1 and declare it as Function1<Object, Object>, not raw. A raw type would still compile, but it brings unchecked warnings. Object fits because invoke already takes and returns untyped values across its variants. The invoke signature has to keep matching the erased form, so I should check it still compiles cleanly.

x7.Lambda and x7.Intrinsics stay as they are. ScreenContentLambda still implements w7.g_2, so that interface is probably left for a later step. A test should confirm that each variant is an instance of kotlin.jvm.functions.Function1. It should also confirm that IDENTITY returns its argument unchanged.